When the bot runs out of food and banks before going to the Rogues' Den, bankAndDeposit crashes with a NullPointerException if no object is found at the den entrance (3081,3475). It should instead withdraw supplies, walk there and return normally, so the trip survives that gap.

Right now RoguesDenBot.bankAndDeposit withdraws items 379, 12625 and 8009, walks to 3081,3475,0, and then looks up an object at that tile. When the scene has nothing there, the result is dereferenced anyway and a NullPointerException escapes; the comment in the test points at line 157. The test currently swallows that exception, which hides the crash rather than checking the method is sound. Since the code apparently never needs that object to finish banking, the better fix is probably to stop depending on it at all instead of adding a null guard around a lookup whose result goes unused. I still need to read the surrounding code to confirm that nothing else uses it.

After the change the test should call bankAndDeposit directly, with no try/catch. It should pin down the same action list: three withdrawals of 24, 1 and 10, then the walk to 3081,3475,0. That shows the method runs to completion without an entrance object present.